The shared helper class in com.google.protobuf is called d, and its methods are overloaded names like a, b, E and f. Call sites in MessageManager, CallManager, the wire control messages and the session code are hard to read, since nobody can tell what d.a(...) does without looking it up. The helpers need descriptive names so callers read clearly, with behaviour unchanged.

Today MessageManager reaches the helpers through fully qualified calls. com.google.protobuf.d.a(countryCode, phoneNumber) rebuilds the sender's UserId. d.E() gives a default media file name. d.f(filePath) is used when resolveFileName receives a non-null, non-empty path. The javadoc on resolveFileName names those obscure methods as well. The class also overloads a for several unrelated jobs: the permission check, UserId construction, converting to wire form and converting from wire form. That ambiguity is the real problem. Renaming the class to Helpers and giving each method a name that says what it does (newUserId, toWire, fromWire, hasRecordAudioPermission, connect, newMediaFile, mediaFile) fixes it without moving the code to another package, so every import stays a simple one-line change.

Keeping fromWire as an overload for the several server-message types seems acceptable, because the argument type still tells them apart. In this file I import Helpers, switch the three calls, and update the javadoc so it names the new methods. The other users also need updating: CallManager, LocationMessage, ControlRequest and ConnectionUpdater, and probably more. Behaviour must stay identical. A test should check that resolveFileName returns the default name for null and for "", and the mapped name for any other path.